The parameter names on the error-list model's wrong-question and collected-question loaders do not describe what the endpoints receive. The first argument is named appId, yet it lands where the page index goes. Callers can easily pass the wrong values. The names should say what each argument really is.

Today getMyWrongList and getMyCollectList take (appId, id, typeId, page) and forward them to getMyWrongProblem and getMyCollectPaper. The first argument goes first, then a fixed 20, then the remaining three in order. Going by the request's real meaning, the first slot is the page index and the 20 is the page size. The later slots are the directory id, the user id, and the question type, or for collections the do-type. The old names suggest a completely different order, so any caller written against them probably sends an app id as the page number. The same mismatch appears across the other models being tidied alongside this one.

I will rename the parameters to pageIndex, directoryId, userId, and typeId or doType, and keep the forwarding positions exactly as they are. That way the request stays byte-for-byte the same, and only the meaning the signature advertises changes. I am not reordering the parameters to something "nicer", because that would silently break every existing call site. Each caller still needs a look to confirm it passes values in the order the new names describe. The Retrofit interface's parameter names should probably be checked to match too. A test should pin down that each argument reaches its slot with 20 in the second position.